FeedbackBadOption's parcel creator is obtained from a factory class whose name says nothing about what it serves. Other model classes are moving to more descriptively named creator factories. This one should follow suit, so readers can tell where the CREATOR comes from, and parceling should behave exactly as it does today.

Right now FeedbackBadOption imports app.core.TypedParcelCreator and builds its CREATOR with TypedParcelCreator.forType(69). The factory is being renamed in app.core alongside sibling renames such as TypedModelCreators, PaymentMethodCreators and MiscHelpers, so this file has to follow the new name, TypedParcelCreators. The singular-versus-plural distinction is probably meant to mark a static factory holder rather than a creator instance. The real need is that the old name is going away, and this reference would stop resolving if it were left alone. I only change the import and the call site. The type code 69 and the forType call shape stay as they are, because the code presumably selects which concrete object to construct. Changing the number here would silently break unparceling.

Other files in the set go further. One creator in another class changes its code, 13 becoming 73. Here, though, nothing should change except the name. I still need to check that TypedParcelCreators actually exposes forType with the same signature. I also need to find every remaining importer of TypedParcelCreator in the project. A test should round-trip a FeedbackBadOption through a Parcel and confirm that feedbackSource and titleResId come back intact.